When saving an image, the output stream opened from the content resolver is left open whenever fetching the response bytes or writing them throws. Repeated failures can leak file handles and leave partial files held open. The stream should always be closed, on success and on failure alike.

Right now `ImageSaveHandler` opens an `OutputStream` via `resolver.openOutputStream(uri)`. If it is non-null, it reads `this.response.get()`, copies the bytes through a `ByteArrayInputStream` with `ByteStreamsKt.readBytes`, writes them, and only then calls `os.close()`. Any exception from `response.get()`, from reading, or from `write` skips the close, so the descriptor stays open until finalization. I'll wrap the fetch-and-write in try/finally with `close()` in the finally block. Kotlin's `use` would fit the style, but this class is written in plain Java, and try-with-resources would also work. I'm keeping the explicit finally so the null check and the structure stay as they are.

Behavior is otherwise unchanged. The null-stream case still skips writing, and the path is still added to `savedPaths` after the block. The exception still propagates, so the path is not recorded on failure. A test should make the write throw and check that `close()` is called exactly once.